In CardGameActivity, the field names are confusing. The Session object is called `cardDeck`, and its CardDeck is called `renderer`. The list of wrongly tapped cards is called `allItems`. Anyone reading the code has to work out the real meaning each time. The names should say what each thing holds, and the test should follow.

Today the activity keeps a Session in a field named `cardDeck`. dealCards copies it into a local `session`, puts a new CardDeck into `session.renderer`, and uses that as the round. The tap handler then skips a card if `cardDeck.renderer.allItems` already contains it, even though that list only collects wrong taps. The names point the wrong way: the "deck" is the session, and the "renderer" is the deck. I'm renaming the activity field to `session`, Session's `renderer` to `deck`, and CardDeck's `allItems` to `wrongItems`. With the field already called `session`, the local aliases in dealCards and the tap handler serve no purpose, so I'm dropping them.

This is purely a rename, so behaviour should stay the same. Every reference has to move together, including any other users of these fields, which I still need to check. In the dealCards test, `game.cardDeck.usageCounts` becomes `game.session.usageCounts`. Its assertions keep pinning that the asked set was used no more than any shown set, that the asked set's count rises by one, and that the correct cell varies across rounds.